Two review tests check that something does not happen. They do it by calling waitUntil with a condition that is always true, fifty times over. That condition passes before any waiting is done, so the app never actually runs. The tests can pass even when a second review prompt or an ad would show up. I want these negative checks to really let the app run before they assert.

In ReviewTest, both negative checks loop fifty times over TestSupport.waitUntil("a step", () -> true). Inside waitUntil, the condition is checked before each try. A supplier that is always true ends the loop at once, so no main-looper task runs and the clock never moves. The "no second prompt" and "no review prompt below six searches" assertions, and the ad and started-activity checks, are therefore made against an app that has not moved past closedResult.

I plan to move the body of one waitUntil iteration into a private step in TestSupport. That body drains up to 200 main-looper tasks, advances the system clock by 16 ms, and sleeps 5 ms. waitUntil calls step, and a new steps(count) calls it a fixed number of times. Both tests then call steps(100). I am choosing this over a dummy condition that is false for N calls, because that would be the same trick in disguise. waitUntil keeps its timeout and its failure message. The tests should still assert that no dialog appeared, interstitialAd is null, and no activity was started. Now they assert it after real time has passed.